When a compensation offset is active on the GL root, tapping the hide or show button in the camera overlay's effect panel snaps the background and scroll view to fixed screen coordinates. That puts them in the wrong place. The panel should only jump to those positions in the uncompensated case.

Right now both click listeners, on mHideBtnView and mShowBtnView, call layout on mVertBackgroundView and mScrollView with hardcoded rectangles. Each call uses 25, 1646, 1055, 1592 or 25, 1246, 1055, 1592, and after that the matching hide or show animation starts. Those numbers only make sense for one screen arrangement, probably the one where getGLRoot().getCompensation() returns 0. When compensation is non-zero, the same coordinates are probably wrong, so the panel lands misplaced before the animation runs. One oddity is that the hide rectangle has a top larger than its bottom. I'll leave that untouched.

The smallest fix is to wrap both layout calls in each listener in a check that compensation equals 0. The animation and the visibility toggles keep running either way. I could compute coordinates for the compensated case instead, but I don't know the right values. Skipping the forced layout leaves whatever layout those views already have, which is less harmful. A test should check that with zero compensation the views still get the same rectangles, and with non-zero compensation their bounds stay unchanged while the buttons still swap visibility.